Comparing an empty value-class instance with a populated one, such as an empty IdNumber against IdNumber.of(7), does not reliably order the empty one first, and two empty Clients may not compare as equal. Sorting collections that contain empty values should be predictable, with empty values first.

The value classes, BwProcessInstance.IdNumber and Client among them, can hold an empty value, made either through empty() or through of(null). Their compareTo probably works on the wrapped value directly. A missing inner value then either fails or orders inconsistently, because nothing treats emptiness as a case of its own. Existing tests only compare two populated values, such as 7 against 10, so this case has never been pinned down. I want a null-first rule in the shared comparison logic so every value class behaves alike, rather than patching each compareTo. Where that shared logic lives still needs a look.

The edge cases are empty against populated in both directions, plus empty against empty, where empty() and of(null) must compare as 0. The test should check that an empty IdNumber is below IdNumber.of(7), that the reverse comparison is positive, and that Client.empty() compared with Client.of(null) returns 0. I also need to confirm that equals and hashCode stay consistent with that ordering for empty values.